Call sites of the paged-list builder disagree on how many type arguments it takes and in what order, which makes every view model guess the meaning. The builder should take one consistent form (response bean, item, trigger parameter), and each call site should compile and behave as before.

Right now the album view model builds its list with ListDataBuilder<PagedListBean<AlbumBean>, AlbumBean> and the named arguments apiCall and converter. Other view models use different arities. One is <ScoreBean>. Another is <SingleCourseBean, Int, Any>, with the trigger type before the item type. That inconsistency is why I'm fixing the builder to one order: full response type, item type, trigger type. Its lambda parameters also get new names, pageRequest and map, so this call site's named arguments stop compiling unless I rename them. I'm keeping named arguments here, not switching to positional ones like the coupon and score view models, because they make clear which lambda fetches and which maps. The trigger type becomes Int, though the request and mapping lambdas ignore it with _.

The body of the mapping lambda stays as it is. The count is still posted only when index == 1, so later pages never overwrite it. The remaining call sites need the same type-order change. Some also have to move from property assignment to the refreshEnabled, dataType and trigger calls. Anything else that constructs the builder probably needs a look too. A test should check two things. The count comes from page 1 and is unchanged after loading page 2. The mapped AlbumBean list matches what the request returns.